The measurement fragment screens produce unused-variable warnings: several methods fetch the application object into a local that is never read. This noise hides real warnings and suggests state is used where it isn't. The fragments should build cleanly with unchanged behaviour.

In FragmentMeasure2, onCreateView starts by casting getActivity().getApplication() to MyApp and storing it in app. Nothing reads it; the view is inflated and the list view wired up without it. The mHandler handleMessage does the same right after its getActivity() null check, and then goes into the switch on msg.what, where CLEAR_SUCCESS shows a toast using getActivity().getApplicationContext(). The locals probably come from copy-paste across the sibling measurement fragments, which carry the same dead lines. I'll remove both declarations. Neither method reads them. I'm not lifting MyApp into a field, because no code here needs it.

Edge cases are minor. The cast and getApplication() call have no side effects worth keeping. The handler keeps its early return when getActivity() is null, so the guard still protects the toast and getString calls. The same cleanup is needed in the sibling fragments. A useful check is that the build no longer warns about these locals, and that the clear-success toast still appears and the list still populates when the fragment opens.